When the city screen is recreated, for example on rotation, the feed part of the screen may end up attached more than once, which duplicates content. The city jobs test should cover this: after a recreate, the city screen must still hold exactly one city feed fragment.

The city test in CityJobsTest opens the city screen, checks the menu items and the change-city action that starts LocationChooserActivity, and then closes back to the dashboard. Nothing exercises a configuration change. When an activity is recreated, the fragment manager restores the fragments it already had. If the activity then adds its feed fragment again unconditionally in onCreate, a second FeedCityFragment stacks on the restored one. That activity code still needs a look to see whether it checks for saved state or reuses the existing fragment.

I'll extend the existing flow rather than write a new test, so the screen is already set up with data. I call cityScreen.recreate(), take the new activity, and assert that exactly one fragment in its supportFragmentManager.fragments is a FeedCityFragment. A zero count also fails, which catches a restore that drops the feed. The assertion only counts top-level fragments, so a feed nested under a pager fragment would not be counted. The test then continues with cityScreen.closed() as before.